DetailBookSeeAll no longer fits the exposure-tracking contract. That contract now treats the exposed flag as a read/write property instead of a getter/setter pair, and the node type is now imported as Trackable. The item should compile against it again. The exposed flag should behave as before and stay out of equals, hashCode and copy.

Right now DetailBookSeeAll keeps a private, @Transient `isExposed` field declared in the class body. It overrides `isExposed()` and `setExposed(exposed)` on top of that field, and it imports `tracking.TrackNode` for the `onTrackEvent` signature. The shared contract, ExposeTrack.Trackable, appears to have moved to an `isExposed` property. The sibling bases TrackedExposable and ExposableItem already declare `override abstract var isExposed: Boolean`. The node type is probably now `tracking.Trackable`. So the function overrides and the old import have nothing to bind to.

Some siblings, like ShelfBookUI, keep a separate `exposed` field and wrap it in a custom getter and setter. Here the field already has the right name, so I can just make it `override var isExposed` and drop both functions. It keeps @Transient and stays in the class body, so equals, hashCode and copy still ignore it. Importing `tracking.Trackable as TrackNode` leaves the `onTrackEvent` signature untouched, and DetailBookInfo gets the same treatment. Kotlin callers that used `setExposed(...)` or `isExposed()` probably need a look, since they would now use property syntax. A test should check that the flag defaults to false and that a written value reads back. It should also check that two instances differing only in exposure are still equal, and that `onTrackEvent` still returns false.